The DCS host class has fallen behind the rest of the plugin. Its sibling services (the FMS monitor, the feature-flag holder) and the plugin class now use the reworked runtime, messaging, status-code and listener types, but this class still refers to the old ones. It no longer fits the startup and listener plumbing the others share. The class should use the same lifecycle and listener types as its siblings. It should ask the runtime for the DCS through the current client and judge that reply the same way the siblings judge theirs. It should also read feature flags, error ids and status codes from their current homes. Its behaviour, the static DCS state and listener notification should not change.

This class keeps the DCS id and its readiness in static fields, and it tells registered listeners when either changes. It currently implements StartupService and the old DcsListener from the listeners package. In serviceStarted it builds a RuntimeClient, calls requestCapability with a DcsQueryCallback, zero, (short) 0 and (short) 66. It sets dcsRequested only when the returned result reports isComplete. Listeners are DcsHostListener instances kept in a static vector. showUnavailableError takes its id from ErrorIds. syncEnabled switches on FeatureFlags.queryCapability. The GetDCS_R handling compares the result against PluginResultCodes.pluginCodeFour.

The other services have already moved on. FmsMonitor now implements ServiceLifecycleListener from the listeners package instead of StartupService, and it checks isSuccess where it used to check isSent. FeatureFlags now holds a RuntimeZoneClient and calls changeZoneForHost where it used to call queryServiceLevel. It also uses isFailure and isSuccess instead of failed and succeeded. So the old runtime client, result predicates and interface names are what keep this class out of step. The fix is to follow the same moves here rather than keep private adapters over the old types. Shims would leave two ways of saying the same thing in one plugin.

The listener naming needs care because the names trade places. The callback type, with dcsHostChanged(int) and dcsStatusChanged(int, int), is now reached under the name DcsListener. The interface this class itself implements for DCS state becomes DcsStateListener. So addListener, removeListener and both notify loops must take and cast DcsListener, and the implements clause names DcsStateListener. Because the import of listeners.DcsListener stays but changes meaning, a misplaced swap could still compile in some spots and only fail at the cast. I will read both loops closely. Every caller of addListener and removeListener, and every class that implemented the old DcsListener, probably needs the matching change. I still need to check those call sites across the plugin.

The runtime call becomes RuntimeZoneClient.changeZoneForHost with the same four arguments, and its outcome is judged with isSuccess. That is the one place where meaning could drift: "complete at once" and "success" are not obviously the same predicate. The existing comment says the flag is set only when the request finishes at once, and otherwise DcsQueryCallback sets it on reply. I will keep that split. If isSuccess is false while a reply is still on its way, the callback path must still mark the request done, so dcsRequested cannot stay false forever. FeatureFlags uses the same client with isFailure for its own startup, which supports reading the result this way.

The remaining edits are lookups moving to new homes. The dcsUnavailableError id moves from ErrorIds to RmMessages. pluginCodeFour moves from PluginResultCodes to StatusCodes. The flag query becomes FeatureFlags.getFlag with the same (0, 66, 0) arguments, so the switch cases and the fall-through to requesting the DCS stay as they are. The constants must keep their values; if the renamed holders renumbered anything, the error type set on the parent component and the "code four" branch would quietly shift.

A test should pin down four things. First, serviceStarted sets dcsRequested exactly when changeZoneForHost returns a successful result, and leaves it for the callback otherwise. Second, a GetDCS_R result matching pluginCodeFour clears dcsReady and dcsIdle, while other failures take the failure path. Third, listeners registered through addListener receive dcsHostChanged with the current id and dcsStatusChanged with the given state and error, and stop receiving them after removeListener. Fourth, showUnavailableError sets the DCS_UNAVAILABLE_ERROR string with the dcsUnavailableError id. Running reset() between cases keeps the static state from leaking from one test into the next.